On the summary page of the batch grading pager, each student's "tx" score never shows the graded value; it keeps whatever was already stored. The "mx" totals also grow each time the last page is rebuilt. Both should reflect only the current answers.

When instantiating the page at position mQuestionList.size(), the code walks mAnswerMap (skipping the "last" entry) and copies each answer's score onto the StudentAnswer kept in mScoreMap, per type. For "tx" it reads getTxScore() and writes that same value back, so the new score is simply dropped. For "mx" it adds the score to the existing getMxScore(). Since mScoreMap persists across rebuilds and the pager can re-create the last page more than once, that running sum keeps climbing.

I'll make "tx" assign the score directly, like the "ld" branch does. For "mx" I'll keep the accumulation, because mx is meant to sum across questions, but zero each student's mx total before the loop. Clearing the whole map would drop students and other scores, so I only reset mx. The leftover txScore local becomes unused. A test should rebuild the last page twice and check that mx still equals one pass's sum (3 and 4 give 7) and that tx matches the answer's score.